Each leading-margin span takes its own theme type: the bar span uses BarSpanTheme and the bullet span uses BulletStyle. Its drawing objects also come from a separate helper. Callers should be able to pass one shared theme to every span, so styling is configured once and stays consistent.

Today LeadingMarginBarSpan builds its Rect and Paint through SpanDrawingObjects and stores a BarSpanTheme. LeadingBulletSpan already takes its Paint from PaintFactory.newPaint() but expects a BulletStyle. Two helpers that do the same job, plus one theme type per span, mean that anyone configuring list and quote styling has to build parallel objects. I want both spans to accept SpanTheme, and I want the bar span to take its objects from PaintFactory.newRect() and newPaint(), like the bullet span does.

Drawing stays the same. drawLeadingMargin still copies sourcePaint into the private paint and keeps the text's RGB with a low fixed alpha. It still computes the middle from top and bottom and only reads values from the theme. The merged theme probably needs every accessor the two old types had, and it needs a look to confirm none were dropped. Every constructor call site and the old helper also need updating. A test should check that a bar span built from a SpanTheme draws with the text colour at the reduced alpha, and that a bullet span built from the same theme object still renders.